The agent's change-password screen has no test for a new password that is too long. A 21-character password typed twice should be refused with the toast "密码的长度必须为6-20位!", and the stored password should stay as it was. Without a test, a regression in this limit could slip through unnoticed.

The account job tests already drive the agent through SettingActivity, AccountSafeActivity and ChangePasswordActivity. I want one more test that covers the upper bound of the length rule. The message text says the length must be 6–20, so "agent1234567890123456", which is 21 characters, should be refused. I enter the correct old password, "agent123", so the only reason to refuse is the length. I type the same value into both new-password fields so the rule about the two entries matching does not take over.

The test checks two things. First, the latest toast must match that exact message, and I reset ShadowToast just before tapping btnSure so an older toast cannot satisfy the check. Second, lihua's stored "password" must still be "agent123". That catches a save that happens even though a toast appears. The test changes shared fixture data, so I copy lihua into `before` and restore it in a finally block. That keeps later tests independent of this one, whichever way it ends.